The convenience inflate and bind methods of TrpFlightItemVatCompanyBinding pass a null binding component instead of the app's default one. Callers that rely on a default component set up for custom binding adapters therefore get a binding without it. These shortcut entry points should behave as if the default component were passed explicitly.

Right now the three-argument inflate(inflater, root, attachToRoot) forwards null as the component, and its comment says null means the default is used. The one-argument inflate(inflater) and bind(view) also forward null. Whether the component-taking overloads actually swap null for the default is not something I should count on, and the comment is probably stale. If an app registers a default component through DataBindingUtil, these shortcuts may skip it.

The fix is to pass DataBindingUtil.getDefaultComponent() at each shortcut, which means importing DataBindingUtil. This is better than adding null checks inside the deprecated component-taking overloads, because the shortcuts are the ones meant to mean "use the default". The comment on the three-argument inflate changes to match. When no default component is registered, getDefaultComponent() probably returns null, so behavior should match today's in that case. A test should register a default component, then inflate and bind through each shortcut, and check that the resulting binding uses that component.